When a sticker or GIF pack download fails in the store screens, the app behaves as if it worked. A missing archive or one that is cut short still gets handled as a finished download, and the user is never told that anything went wrong. Separately, on a fresh install, where no pack names are stored yet, the very first good download does not reliably get recorded. I want a failed download to tell the user, save nothing, and leave the pack offered so they can retry. A first successful download must be saved even when nothing is stored yet.

Three download tasks are involved: the one in Gujarati_StickerActivity, the one in OnlineStickerFragment and the one in OnlineStickerFragment2. Each fetches the thumbnail and the zip on a worker thread, then calls unzip or unzipFile and deletes the zip. None of them looks at what the unzip call returns, so a truncated archive still lets the background step report true. The post-execute step, onPostExecute or onDownloaded, also ignores the result. A download that threw and returned false, such as a 404, still goes on into the code that appends the pack name to the JSON array in prefs. That code reads the preference with a default of "". With no stored key, gson.fromJson of an empty string probably yields null rather than an array. Wrapping that in Arrays.asList would then throw inside the try, so the first name is never written.

The fix in each task follows the shape of the code that is already there. I capture the boolean from the unzip call, still delete the zip, and return false if extraction failed. In post-execute I check the result first. On false I dismiss the progress dialog, show a "Download Failed" toast and return before any save or grid update. I also change the preference default to "[]" so the first name parses into an empty list. I considered checking for an empty string and branching, but "[]" is a plain JSON array, so the existing append code handles the fresh-install case without a second path. Keeping the three tasks parallel matters, because they are near-copies and a fix in only one would leave the others behaving differently.

One edge case is the cancelled path. Extraction is skipped when cancelled is set, so my early return only applies after an actual unzip attempt. A cancel does not become a "failed" toast from this check. The other edge case is the 404. It already lands in the catch and returns false, so it only needs the new post-execute check.

For the test, I want fixture data that triggers both failure kinds on every screen. I copy the real sticker and gif folders, then add two extra packs, Gone and Broken, each with a thumbnail. For Gone I make its .zip a directory, which the test server should not serve as a file, so the request fails. For Broken I build a zip with a directory entry and one entry holding 100000 random bytes. Random data won't compress much, so cutting the archive to 50000 bytes truncates it mid-entry. I clear "stknm" and "gifnm" so the empty-preference case is exercised.

The test drives three grids: the sticker tab and the gif tab of Gujarati_Custom, and the Gujarati_StickerActivity store with StickerPaths.rootPath set to "sticker". It waits until each lists four packs. On each screen a helper clicks the pack's cell and waits for a new toast. It then checks that the toast text is "Download Failed", that the latest dialog is no longer showing, and that the pack is still listed. After both failures the preference must still be absent. Then a good pack, Hearts, Puppy or Stars, is downloaded, and the preference must equal a one-element JSON array holding exactly that name. I remove the key again before the next screen so each one starts empty.

I am also adding a small check that recreating Gujarati_Custom still lists two packs in both the sticker and gif tabs. This guards the tab loading against a rotation while I am working in this area.